The PWM-output parameter in setControlOutPWM is spelled indOuPWM. That looks like a typo, and it makes the signature and body harder to read and search. It should read indOutPWM. The method must behave exactly as before: same range check, same register offsets, same return values.

Right now setControlOutPWM takes the PWM output index as indOuPWM. It checks that the index is between 0 and 1 inclusive, then writes indControl to register 260 plus that index through writeRegister. For any other index it returns false. The name drops a letter. Elsewhere the convention is "Out", as in indOutPID in the sibling setControlPWM, which has the same misspelling. The plan is to rename the parameter in both places so the two methods read the same way.

Only the parameter name changes: the signature, the two uses in the bounds check, and the offset. Java callers pass arguments by position, so no call sites need updating. The behaviour stays the same, including the limits of 0 and 1 and the base offset of 260. A test, if any, should confirm that indices 0 and 1 write to 260 and 261 and that -1 and 2 return false without writing.